In the consultation log, a consultation's prescribed monitoring plan lists its health trackers, but each tracker's name is not reliably shown above its own instruction and frequency. Readers cannot tell which instruction belongs to which tracker. Each tracker should show its name on one line, then its update instruction and monitoring frequency beneath it.

The existing test aPrescribedPlanShowsItsPaymentStatus already reads the shown text of textViewPrescribedMonitoringPlanBase. It checks that the text starts with the plan title, "Heart Health Monitoring". It also checks that the price and the paid label each sit on their own lines. Nothing checks how the tracker entries are laid out, so a plan could drop or misplace a tracker's name and the test would still pass. I want the test to pin down the wanted order. Each tracker's name goes on its own line. Next comes the update label with the instruction text, and then the frequency label with "Every working day".

I build the expected labels from the string resources monitoring_plan_detail_monitored_health_trackers_update_label and monitoring_plan_detail_monitored_health_trackers_monitoring_frequency_label rather than hard-coding them. That keeps the assertion stable across wording changes. The check requires Blood Pressure and Pulse to appear consecutively with newline boundaries, so a missing name or a reordered line fails. The backend fixture probably already holds these two trackers and their instructions; that still needs a look. The doc comment should state the new expectation as well.